The registration email screen still builds against the old app-local button, text fields, transition helpers and the older names on its UI state. The rest of the login and registration flow has moved to the shared design system and the shared registration Compose helpers, and the UI state model has renamed its fields. As a result, this screen no longer lines up with its dependencies, and it risks drifting visually from the other screens. It should use the shared components and the current state fields. The result should look and animate exactly as it does today: the same logo fade, the same staggered slide-ins, legal text placement, loading button and error announcements.

Right now the screen imports PrimaryButton, EmailTextField, PasswordTextField, ScreenTransitionVisibility, allTransitionsFinished, LocalScreenTransitions and TransitionStateSaver from older local packages. It reads isLegalTextAboveLoginButton, emailErrorText and passwordErrorText from RegistrationUiState. Those packages are being retired in favour of the shared design system, and the registration Compose helpers now live under messenger.registration.compose. The state class now exposes isLegalTextVisible, emailError and passwordError. formattedStringResource also gets its own home in the resources package, so that import stays as it is.

For most of the replacements I plan to import the new symbol under the old local name with an `as` alias. That covers AnimateComponentVisibility as ScreenTransitionVisibility, allStatesMatch as allTransitionsFinished, the text input fields, LocalVisibilityTransitionFactory and MutableTransitionStateSaver. The alternative is to rename every call site. That would spread noise through the body and make the animation code harder to compare with what it does today. The aliases keep the composable structure readable. The catch is that readers have to look at the import list to see what they really call. I accept that for now. I still need to check that allStatesMatch means the same thing here that allTransitionsFinished did wherever the file uses it, and that the saver restores the same state.

The visibility wrapper changes its parameter names, not its roles. visibleState becomes state, isVisible becomes visible, and transitionState becomes launchedEffectKey, so the transition state still keys whatever effect restarts the animation. The factory methods change too. The logo keeps FastOutSlowInEasing but goes through createFadeIn and createFadeOut. Everything else goes through createSlideIn and createSlideOut with the same direction flag and delays. Email has no delay, password uses 100 ms, and the legal text and button use the computed 200/300 ms pair. The enter order should stay top to bottom. For that I have to keep the delays and the arguments exactly as they are.

The button is the one spot where I won't alias. PrimaryButton took typography and colors positionally. DlsTextButton instead takes a type and a skin from DlsButtonStyles, using label and primary. I'll pass everything by name so a future change to the signature can't silently swap text, modifier or isLoading. The onClick still clears focus and sends OnRegistrationButtonClicked.

The state rename touches the bottom padding, both delay values and the two mirrored branches that place the legal text. It also touches both error fields and A11yErrorAnnouncement. The existing comments still describe an above-or-below placement. isLegalTextVisible reads more like a visibility flag, so I want to confirm the field means what this screen uses it for before I rely on it. If it doesn't, that needs fixing in the state model, not papering over here.

A test should pin down that the legal text sits above the button when the flag is true and below it otherwise. It should check that exactly one legal text is composed and that the bottom padding follows the flag. It should also check that a click on the button sends the registration event and that the loading state reaches the button. Finally, it should check that email and password errors reach both the fields and the accessibility announcement. A screenshot or animation-timing check would guard the 200/300 ms ordering.